The static field in BasePreferenceFragment that holds the PreferenceHelper is named `handler`. That name is misleading, since it suggests an Android Handler rather than the preferences helper whose change listener the fragment registers. Rename it so that subclasses and readers can see what it holds.

Right now BasePreferenceFragment declares a public static PreferenceHelper called `handler`. In onResume it registers `handler.changeListener` on the preference screen's SharedPreferences, and in onPause it unregisters the same listener. Subclasses assign the field. SettingsFragment, for example, sets it to a new PremiumPreferences in onCreate. The name `handler` says nothing about its type or role, and in Android code it easily reads as an android.os.Handler.

I'll rename the field to `preferenceHelper` so it matches its type. The behavior stays exactly the same: it keeps the same static modifier and visibility, and the listener is registered and unregistered as before. Because the field is public and static, every reference has to be updated, including the assignment in SettingsFragment. I still need to check the rest of the project for other subclasses or outside code that touch `handler`. A compile is the main check here, and a settings screen that still reacts to preference changes confirms the listener is wired correctly.